On the scheduled messages screen, the action that removes a scheduled message and its confirmation dialog are worded as "cancel". The dialog already has its own cancel choice, so the confirm button, the dialog title and the dialog message read ambiguously, and users cannot easily tell whether they are removing the message or just dismissing the dialog. The button, dialog title and dialog message should all describe deleting the scheduled message. The dialog message should still include the message's title. Dismissing, retrying and the empty-list text should work as they do today.

Right now the accessor file maps `scheduled_messages_cancel_button`, `scheduled_messages_cancel_dialog_message` and `scheduled_messages_cancel_dialog_title` to records in the message strings table, each by offset and length. `ScheduledNotificationScreen` uses them for the TextButton on each message and for the `OkCancelDialog` title, text and `confirmButtonText`. Inside a dialog that probably already offers a cancel choice, a confirm button worded "cancel" is confusing.

I could change only the displayed text and keep the keys. But keys named "cancel" with delete wording would mislead the next reader, so I am renaming them to `scheduled_messages_delete_button`, `scheduled_messages_delete_dialog_message` and `scheduled_messages_delete_dialog_title`. The key is the same length as before, but the button's wording changes, so the button record shrinks from 60 to 48. Every later offset moves back by 12: the dialog message goes to 1277, the title to 1358, and `scheduled_messages_empty`, `scheduled_messages_retry_button` and `scheduled_messages_send_time` go to 1433, 1494 and 1546. Their lengths stay 80, 74, 60, 51 and 52, and entries before 1228 keep their offsets. If any offset is off, that string reads wrong bytes at runtime.

The strings resource probably needs the same key renames and new wording. The screen's imports and its three usages must switch to the new names. I am keeping `messageToCancel` and `accountViewModel.cancelScheduledMessage` as they are, because they name the operation rather than the label. A test should check that the button and dialog show the delete wording, that the dialog message still contains `message.title`, and that the retry, empty and send-time strings still resolve correctly after the offset shift.